This class no longer builds against the current `Gdx` holder class, which now exposes its file-system and graphics handles under different field names. It needs to work with those names again. Otherwise background texture detection and the fitting of the design area and background image to the window both break, and nothing that depends on them can run.

Today `getLoadedTextureNames` checks whether each texture's path exists through `Gdx.files.b(path).e()`, and marks the matching `Texture` entry as loaded. Both the `getTransform` override and the later image-fitting code read the window size through `Gdx.graphics.a()` and `Gdx.graphics.b()`, then pass it to `MathUtil.fitAspect`. The `Gdx` class now holds the files handle in a field named `e` and the graphics handle in one named `b`. The old `files` and `graphics` references no longer resolve. The names are unclear, but they are what the class offers now, so the call sites here have to use them.

I could add `files` and `graphics` aliases back on `Gdx` instead. That would leave two names for the same object, and the other callers, which probably follow the new names, would drift apart from this file. So I only change the references. I still need to check that the methods on those handles keep the names this file uses: `b()` on files and `e()` on the handle it returns, and `a()` and `b()` on graphics for width and height. I also need to check other classes for leftover old references. A test should confirm that existing texture paths still get `loaded` set, and that the transform still centers the design rectangle at the current window size.